Audio downloads sometimes stall. A URL queued just as the download loop finishes can sit in the pending queue with nothing running to pick it up. Downloads also fail to start again once the thread pool has been shut down. Queued downloads should always get processed.

Right now `startQueueLoop` checks and sets the static `loopRunning` flag without any locking, and the flag isn't volatile. The `QueueWorker` clears `loopRunning` from its own thread once the queue drains. So a caller can enqueue into `pendingUrls`, see a stale `true`, and skip starting the loop just as the worker exits. That URL is then stranded. Separately, `init` only builds a new `ThreadPoolExecutor` when `executor` is null. If the executor has been shut down, every later submission gets rejected.

My plan is to make `loopRunning` volatile and make `startQueueLoop` synchronized, so the check-then-set happens on one thread at a time. I also relax its visibility to package-private so `QueueWorker` can call it. After the worker clears the flag, it re-checks `pendingUrls` and restarts the loop if anything arrived late, which closes the window without holding a lock across the whole drain. In `init` I also rebuild the executor when `isShutdown()` is true. A test should enqueue a URL right as the worker finishes and assert that it still downloads. A second test should shut down the executor and confirm that a new download still runs.